The search screen test only confirms that SearchActivity opens with the right preselected filter arguments and is not finishing. It never checks what the screen actually draws. A broken Compose screen would still pass. The test should also prove that the composed search screen shows the city's filter pills, with the sort-by pill label visible, and that typing a query such as "jazz" shows a matching plan row. That way the rendered UI is covered and not only the fragment arguments.

The test ends after checking the SearchFragment arguments and that the activity is not finishing. The screen's content is composed, so plain view lookups don't reach the pills or result rows. There are shared test helpers for reading composed nodes and their text, and for typing into a composed field. These are probably composedNodes, text and typeComposed in the com.jalverex.fever package. I'll import and use them instead of building a full Compose test rule into this Robolectric activity test.

Composed content and search results arrive asynchronously, so an immediate check would be flaky. I'll add a small local helper that polls. While no composed node's text contains the target, it idles the main looper in 50 ms steps until a 10-second deadline, then returns whether any node matches. Polling with idleFor advances Robolectric's clock, so debounced query handling and delayed emissions get to run. The deadline stops a genuine failure from hanging the test. Matching on contains rather than equality tolerates nodes that merge a label with other text, such as an icon's description.

The checks themselves come in two steps. First, the R.string.pill_0_sort_by label must appear, which shows the filter pills rendered. Then I type "jazz" into the first composed text field (index 0) and expect "Jazz on the Roof" to show up. That plan name presumably comes from the test server's data, which I should confirm. The new imports are composedNodes, text, typeComposed, java.time.Duration and assertTrue.